The food-genre repository classes talk to their DAOs through single-letter methods such as b(), g(), h() and i(), plus a query-builder type imported from an unclear package. Nobody can tell from reading them what clearData, deleteDataWithId, the code-based deletes, getAllData, getDataForId or insertOrUpdate actually do against the database. That makes them hard to review or change safely. I want these repositories to use the ordinary, readable greenDAO API for loading, querying, inserting and deleting. The outcome is readable code, with every public repository method behaving exactly as it does today.

The repository currently goes through getDao() and calls b() to clear the table and b(entity) to delete one row. It calls h() for all rows, h(id) for one row and g(entity) for an insert-or-update. For the delete by FoodgenreLCode it takes a builder from i(), adds a condition with a(...a(code)) and runs c().b(). The comments help a little: for example, the delete matches on the code string, not the row id, and a non-matching object throws ClassCastException. The calls themselves say nothing.

From how each call is used, I read them as greenDAO's deleteAll, delete, loadAll, load, insertOrReplace, queryBuilder, where, eq, and buildDelete followed by executeDeleteWithoutDetachingEntities. The sibling repositories use d() on a builder to fetch lists, which maps to list(). I am swapping names one for one rather than rewriting the methods. Wrapping the DAO in a helper or changing the repository signatures would widen the change and risk behaviour drift. Keeping executeDeleteWithoutDetachingEntities, and not switching to a delete that also clears cached entities, matches what the current c().b() most likely does. The casts to MasterFoodGenreL stay, since getDataForId here still returns DataBaseObjectBase.

Other parts have to move together. The lunch and M-level repositories use the same pattern and need the same renaming, including their getDataForFoodCodeL queries. Whatever DAO classes getDao() returns probably have to expose these greenDAO names. That, and the import of de.greenrobot.dao.query.QueryBuilder resolving in the build, still needs a look. A test should check five things. deleterDataWithFoodCodeLId must remove every row with the given code and leave the others in place. getDataForFoodCodeL must return only matching middle genres. insertOrUpdate must replace an existing row that has the same key. getDataForId must return the stored entity, and getAllData must reflect clearData.